Every `findViewById` lookup in the app's fragments, dialogs and activities still carries an explicit cast such as `(TextView)` or `(RecyclerView)`. Modern Android SDKs make `findViewById` generic and infer the return type from the assignment, so lint flags these casts as redundant. That clutters the warnings and hides real issues. The casts should be removed everywhere, including the day fragment, with no change in what any screen displays or how it behaves.

In `dayFragment`, `onCreateView` fetches the `gedronken` and `niet_gedronken` TextViews and the `gebruiker` TextView from the inflated view with explicit casts. The Runnable posted through `getActivity().runOnUiThread` looks up the `recyclerview` RecyclerView the same way, and `onStart` repeats the `gebruiker` lookup. Because `findViewById` is declared as `<T extends View> T`, the target type of each assignment already fixes `T`, so every one of these casts is redundant. That is the whole reason to touch this code.

The simplest option is to delete the cast and let inference do the work. I considered view binding or caching the RecyclerView in a field. Both are larger changes, and the point here is a mechanical cleanup with no change in behaviour. I leave the null checks, the resets of the totals, and the threading alone. Where a result would feed an overloaded call or a `var`, inference could fail, but every site here assigns straight to a typed field or local, so it holds. The runtime check still happens, now as the implicit cast at the assignment, so a wrong id fails the same way as before. The same cleanup applies to `monthFragment`, `weekFragment`, `UserFragment`, `ChooseUser`, `newUserDialog` and `UartActivity`, and probably to other classes I still need to look over.

No new behaviour needs a test. The project compiling, lint no longer reporting redundant casts, and the day screen still showing the user line and list are enough.